The absolute-pitch (绝对音感) lesson test stops after the first answer, so nothing checks that a whole lesson can be finished. When a question's time runs out, the "wrong, here is the note" handling does not run reliably, and the lesson may never end. Finishing a lesson should count a timed-out question as wrong and open the result screen with the right score. The lesson list should then show the earned stars, and 重新练习 should clear them again.

Today the test opens lesson one, answers a¹ once and waits for "2/25". That covers the question screen but not the timer, the end of the lesson, the result screen or how the list reflects progress. The timeout branch in ZnlxJdygExercisedActivity calls showTureNote(-1) straight from the timer code. That callback probably does not run on the main thread, so the view work is unreliable there. I will post it with runOnUiThread so that an expired question is marked wrong and the lesson moves on.

For the test, I reuse the clickable a¹ key and tap it for questions 2 through 24. Before each tap I wait for the "n/25" counter and pause briefly, as a listener would. The 25th question is left to expire, which exercises the fixed path. One miss in 25 should give 96%. The result screen should show 很好！, the completion line for 绝对音感 第一课, a¹ and 96%. These waits are timing-sensitive, and the settle after "25/25" has to cover what is left of the question's time.

Next I reopen the learn list from home and check that lesson one's third star is fully opaque. The list only takes the loaded lessons as its snapshot shortly after loading, so I settle before tapping 重新练习. Then I wait until the first star's alpha drops to 0 and check that rl_start is visible again. The test needs inRow and settle from ScreenKit, imported statically.